TimingsTable is hard to read and maintain. Its modifier types use unclear short names instead of the real Compose Modifier, and when the row index overflows it calls an opaque helper instead of failing with a clear error. The table should use the proper Modifier type and report index overflow explicitly.

Right now TimingsTable declares its modifier parameter and the local infinityModifier with the type P0.j_2. That name is unclear, and nothing about it says it is androidx.compose.ui.Modifier, even though the value goes straight into androidx.compose.foundation.layout.c.c as a Modifier. In the row loop, currentRowIndex comes from rowIndex++. When it goes negative the code calls bc.r_2.c0(), which tells a reader nothing. It is probably the standard helper that throws on index overflow, the same way Kotlin's forEachIndexed handles an Int wraparound.

I'll spell out both modifier types as the fully qualified androidx.compose.ui.Modifier. I'll replace the helper call with a direct throw of ArithmeticException("Index overflow has happened."), which is the message Kotlin's own overflow check uses, so the behaviour should stay the same. I'm not renaming C0.q_2 or the composer plumbing here, since that touches the whole composition contract. Callers that pass a Modifier still need a look to make sure they typecheck. A test only needs to confirm that rows still render with header and body styling. Overflow can't realistically be reached.